The device-settings tests have two gaps. The timer-schedule test only checks that "8:00" appears somewhere on screen. It would still pass if a schedule row showed its end time before its start. The sharing test opens the movie-visibility screen over the share form but never checks that a tap there stays there. A real finger could fall through to the form's "Share" button underneath and open a dialog. Both gaps should be pinned so these user-visible regressions get caught.

Right now the schedule test waits for "17:30" to show and then asserts that "8:00" is shown somewhere. That says nothing about where or in what order. I want to read the texts of the first row of `schedule_list` and keep only the ones containing a colon, which are probably the times. Then I assert they equal "8:00" followed by "17:30". That ties both times to the same row and fixes start-before-end order. Filtering on ":" is a heuristic, and I'll need to check that no other label in the row contains a colon.

For the visibility screen, the existing steps use `performClick` on specific views. That calls the listener directly and skips hit-testing, so it can never show a touch passing through an overlay. So I need a small `tapAt` helper. It takes the middle of where the form's `addShare` button sits in the window and dispatches a down and an up from the activity's decor view. Then it idles the main looper so any click handler runs.

If the visibility screen's root does not take touches, the tap reaches "Share" and a dialog opens. So the test asserts that `dialog()` is null after the tap, before it goes on with the existing clicks and back press. I use window coordinates rather than the button's own because the event enters at the decor view. The sibling test file gets a similar raw-MotionEvent approach for dragging a seek bar, so this fits the style being adopted. If the tap falls through today, the app code that draws the visibility screen also needs a fix, and that still needs a look.